Every Robolectric screen test in the app repeats the same small pieces of setup and checking. Each one logs a user in through UserSession, keeps its own private text-of-a-TextView helper, drains the main looper by hand, reads the latest toast from ShadowToast, and checks which screen was started by comparing class names. Some tests even borrow a click helper from another test class. The copies drift apart and make each test longer than the behaviour it checks. The tests should share one way of doing these chores, and each test should read as the shop behaviour it pins down.

Right now PublicityGoodActivityTest sets the user with UserSession.setUserId on the application context in its @Before. It keeps a private static text(PublicityGoodActivity, int) that casts a view to TextView. After paging the ViewPager it drains the looper with shadowOf(Looper.getMainLooper()).idle(). To check the supplier link it takes the next started activity and compares its component class name with BesupplierActivity by hand. For the missing item it waits on ShadowToast.getTextOfLatestToast(). SettingsActivityTest, OrderConfirmActivityTest and CartFragmentTest each carry their own copy of the same things. SettingsActivityTest borrows CouponActivityTest.click. CartFragmentTest also resets ButterKnife's DebouncingOnClickListener flag by reflection, clears the FragmentFactory statics, and tracks its opened controllers to tear them down.

The cause is that TestShop only offers server() and await(), so every test grew its own helpers. I am moving those helpers into TestShop as static methods and importing them statically: user, text, idle, toast and started here, and click, open, row, inCart, serviceDialog and follow elsewhere. I am not using a base test class. The tests already reach TestShop through static calls, and a static import keeps each test free of inheritance. A shared JUnit rule is another option, but it is more than these stateless one-liners need.

The helpers have to match the code they replace. The shared text must accept any activity, not only PublicityGoodActivity, so it probably takes an Activity or a View root. The shared toast should return a String. SettingsActivityTest used to wrap the call in String.valueOf, and now it compares with "请先登录".equals(toast()), which only needs the helper to return null or the text without throwing. started(a, BesupplierActivity.class) has to do what the old pair of lines did: pop the next started intent with getNextStartedActivity, not just peek at it, assert the target class, and return the intent. The test then builds BesupplierActivity from that intent. The await on peekNextStartedActivity stays ahead of that call, so started itself does not need to wait.

The cross-test state that CartFragmentTest handled locally is the ButterKnife click guard and the FragmentFactory tabs that live as long as the process. It has to be handled once for everyone. OrderConfirmActivityTest's comment says a test that ends before the looper runs the re-enable runnable leaves clicks off for the next test. If only CartFragmentTest and OrderConfirmActivityTest reset that flag, any other test that clicks can fail depending on run order. So TestShop should reset that state as part of starting a test, probably inside server(). SettingsActivityTest now calls TestShop.server() in its own @Before rather than inside settings(), so the reset runs before every test, including tests that only open a screen. The teardown of opened controllers also needs a shared home once open moves to TestShop. I still need to check where that cleanup runs.

This file loses its imports of Looper, TextView, UserSession and ShadowToast, and assertTrue, which it no longer uses. It keeps shadowOf for the WebView and the started-activity checks, and RuntimeEnvironment for building the intent for item "99". The other test files are rewritten the same way, and CouponActivityTest should stop exposing click to other classes.

The tests' assertions stay the same, so they pin down the same behaviour. The info tab loads. The detail page shows "<p>黄土高原有机小米</p>". The supplier link opens m.shop.example/wx/appProduct_apply1.php with v_id=2, user_id=10001 and code SUP10001. An unknown item shows "公示不存在" and leaves ll_publicityinfo GONE. What I need to confirm is that the whole suite passes in any order, which is what moving the click-guard reset into shared setup is for.